The activities and adapter are cluttered with redundant casts on findViewById results. They also carry leftover awkward names such as BundlesavedInstanceState, paramDialogInterface and mAdapter for a local. The view lookups and naming should read cleanly and idiomatically without changing any behaviour, so the code is easier to maintain and triggers fewer lint warnings.

In FactoryTest.onCreate, each button lookup is cast to Button, and the marks button is cast only so setOnClickListener can be called on it. The findViewById I'm targeting is generic and infers its type from the assignment, so the Button casts add nothing. For bt_marks, setOnClickListener is defined on View, so I can call it on the result directly. The remaining code keeps its current behaviour: the listeners are still registered on all four buttons, and focus still goes to autoTestButton.

I'm applying the same cleanup elsewhere. The ListView cast and the two TextView casts in MarkAdapter.getView come off, which leaves the TextView import in MarkAdapter unused. The (long)position widening becomes implicit. The parameters and the local adapter get plain names. This depends on the compile SDK providing the generic findViewById, which I should confirm. There is no behaviour to test beyond checking that everything still compiles and the screens still wire up their clicks.